The option menu sheet has two display problems. When the item list is rebuilt, for example after switching screens or refreshing, the dividers between items pile up and show up thicker or doubled. The feed logo (plain or with the live badge) also appears on every screen of the sheet, but it belongs only on the main menus screen. Dividers should render exactly once, and the logo should appear only where it belongs.

`recyclerViewDecorator(itemSize)` adds an `OptionMenuDividerItemDecoration` whenever there are more than one item. It never clears what an earlier call added. If the sheet redraws its list more than once, decorations stack on `binding.menuRecyclerView`. I plan to walk the decoration list backwards, from `itemDecorationCount - 1` down to 0, and remove only instances of `OptionMenuDividerItemDecoration`. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations alone, which is safer than wiping them all. This also covers the case where the count drops to one item: the old dividers get removed and none are added back.

For the logo, the current code picks `imgLogo` or `imgLogoWithBadge` from `SHOW_LIVE_BADGE` alone, whatever `screenType` is. I'll gate both on `screenType == OptionMenuScreenType.MENUS`, so other screens hide both views. The `bind` call on the badge view still runs when the flag is set; that should be harmless, but it is worth a look.

Tests should call the decorator repeatedly and assert a single divider decoration. They should also check that both logo views are hidden on non-MENUS screens, and that exactly one shows on MENUS for each flag value.